The course list item in the main child screen still uses the view id "extra" for its count text. Layout ids across the app are being renamed, and this item's count view is now "title". The binding must match the layout again so the course count shows and the project builds.

Right now ItemMainChildCourseRvBindingImpl refers to a field named extra in two places. The constructor clears its layout tag, and executeBindings passes it countText through TextViewBindingAdapter.setText. The layout's count view is being renamed to title, so the generated base class probably exposes title and no longer has extra. Leaving the impl as it is would break compilation. The fix is to use title in both places and keep the logic the same. The dirty-flag checks, the null-safe name and summary text, and the price visibility on image do not change.

The same kind of rename is going on in AcTestBindingImpl, where tvName and tvAge become countText and descText. The layout XML and the ItemMainChildCourseRvBinding base class for this item probably also need to move to title. I still need to check that nothing else refers to extra. A test should inflate the item, set a course, and check that the title view shows the count text.